When a batch of icons is loaded into the icon atlas, every icon is registered with index 0. This includes icons that never got texture space because the atlas filled up. Lookups then return the wrong icon, and the entries for unplaced icons are left behind. Each icon should map to its own position, and only icons that were actually placed should be registered.

In the batch loop, each icon's key, made from scale 1.0 and the icon, goes into iconIndices with the value 0. This happens before allocateSubImage is called. If allocation returns null, the loop breaks, but the key for the icon that failed is already stored. So every placed icon resolves to index 0, and the icon that broke the loop looks as if it were loaded. I move the put after the null check and store the loop index i. That makes a failed allocation leave nothing registered, which matches how addIcon already only records its id once rasterising succeeds.

The batch variant in the other file has the same early put(key, 0). I fix it the same way so the two paths agree. A test should fill the atlas so that allocation fails partway through a batch. It should then check that each placed icon maps to its own index and that the icon that failed has no entry.